The player and settings screens reach the video view, stream preparation, content reload and notification item through the hosting activity. That shell is becoming a fragment, so these screens must get the same services from whichever fragment hosts them. Playback, reloading and download notifications must keep working.

Right now BasePlayerFragment goes through hostActivity for two things. It gets the video view when binding the media player, both in updateVideoView and in play(). It also calls prepareForNewStream before it releases the old stream. Sibling fragments that extend BaseEpgFragment use the same reference: UiModeFragment calls reloadContent and DownloadsFragment calls setNotificationItem. Those calls belong to the host that owns the video surface and the content. The plan is to move that host into a fragment, so every call site should go to a host-fragment reference, which I'll call hostFragment. I'd rather do that than keep a casting layer to the activity.

The play() sequence does not change. It prepares the host, releases the player, sets the video view and data source, reattaches the surface view, then plays. Only the receiver of these calls changes. The null-safe calls stay, so a missing host still means no-op. BaseEpgFragment probably needs to expose and resolve hostFragment, and the host fragment needs getVideoView, prepareForNewStream, reloadContent and setNotificationItem. Other subclasses still need a look for hostActivity uses. A test should check that play() still hands a non-null video view to the player, and that reattachSurfaceView runs after setDataSource.